Two screens misbehave. The Wi-Fi diagnose screen unregisters its scan receiver only when the user leaves with back or the title bar. When the system ends it, or rebuilds it on rotation, the receiver stays registered. In the car selection list, a "查看更多" page that fails to load (for example, the session ended elsewhere and the server answers "请先登录") appears to be skipped, so those cars never show. Pull-to-refresh should also clear the old rows until page 1 returns. Both fixes need tests, and the existing back-path test should also check that Wi-Fi ends up off.

The back-path test in CarDiagnoseTest already checks that no links stay open after pause, stop and destroy. It says nothing about the Wi-Fi state afterwards, so I'll assert that WifiManager reports Wi-Fi disabled. For the other exit, I'll build WifiDiagnoseActivity with a wifiName and wifiPsd, run it through setup, pause, stop and destroy without touching back or the title bar, and assert that the application has no receivers left for SCAN_RESULTS_AVAILABLE_ACTION. The likely cause is that unregistering sits only in the back and title handlers and not in a lifecycle callback. That needs checking in the activity itself.

For SelectCarActivity, my guess is that the page counter moves forward before the response is known, so a failed page is lost. The clean way to force a failure is to change the user's temKey on the standin backend, tap more, wait for the "请先登录" toast, restore the key, and tap more again. MyCarsTest needs the same sequence for MyCarListActivity, so I'll put it in a Toolbox helper rather than copy it.

The test logs in a fresh user and adds six cars, then waits for five rows. After the failed and retried page it expects six rows. Then onRefresh must leave the list holding only its header and footer views, not stale rows. MaintianInitializeActivity probably shares this list code and gets the same refresh check in MaintainTest, so the adapter or paging fix probably belongs somewhere shared. JSONObject needs importing for the user record.